Several server requests in this activity send the wrong credentials. One request sends the user's email as the "token" field. Two others send the user's name as "id_user" and the phone number or email as "token". The backend expects the user id and the session token in these fields, so these calls probably fail or get rejected. The requests affected are the profile/phone update, the "lang"-only query, and the withdrawal with nominal, bank type and account number. Each should authenticate with the real id and token, the same way other requests are meant to.

Right now the multipart builders in g_2 fill "id_user" and "token" from the wrong fields on the activity. The first request sends userId correctly but puts userEmail in "token". The next two send userName as the id. For the token, one of them sends userPhone and the other sends userEmail. These look like copy mistakes where neighbouring fields got mixed up. The server most likely checks the id/token pair, so these calls probably come back as failures. For the lang request the comment says the UI task then receives an empty string.

The fix is to use activity.userId and activity.userToken in each of the three places. The other fields stay as they are: name, phone, fid_token, lang, nominal, tipe_bank and norek. The same mix-up shows up in b_2, HomeTask, HomeSliderTask and DriverFetchTask. In those files it affects both the multipart parts and the query strings built for photo downloads, so I fix them the same way rather than adding a shared helper. A helper would touch every call site and is more than this bug needs. I still need to confirm that userToken exists on the activity and is filled in at startup. If it is null, StringBody will likely throw, and that exception would be swallowed quietly.

A test should capture the entity built for each of these three requests. It should assert that "id_user" equals the stored user id and "token" equals the stored session token, and that neither value is the name, email or phone. A second check should cover the case where the token is missing.